CustomToast and the ApiClient classes are being consolidated under the app package. The toast now lives in app.ui and the API clients in app.net. This screen and the other callers still import the old locations, so they need to point at the new homes or the build breaks.

HomeFragment imports CustomToast from cn.talnono.view and ApiClient2 from the top-level net package. Both classes are moving into the app namespace, which already holds app.util and app.tv. Once they move, the old imports won't resolve.

The simplest fix is to update each import to the new fully qualified name and leave every call site alone. I'm not keeping re-exporting shims in the old packages, because they would just prolong having two names for one class.

Many other activities and fragments need the same edit. That includes ApiClient, ApiClientBuilderThree and at least one file that imported ApiClient2 from an api package instead of net. Any leftover reference anywhere would fail compilation, so I'll search the project for stray references to the old packages.

No behaviour changes, so a clean compile of the whole project is the real check.